S3ObjectNode uses local variable names with numeric suffixes, such as key2, node2 and lastModified2, where no first variable of that name is in scope. These names make the tree-building, last-modified and size code harder to read and review. Rename them so each variable says what it holds, with no change in behaviour.

When the path has a single segment, the branch that builds a node reads item.getKey() into key2, null-checks it and tests whether it ends with "/". In getLastModified and getSize, the loops over this.directories use node2, and the date comparison uses lastModified2. The suffixes suggest an earlier variable of the same name. In each spot the name does not seem to be taken in that scope, so the suffix is probably just noise. The directory loops are the clearest case: the variable there is always a directory, so directory says that better than node2.

The change is renaming only. I rename key2 to key and lastModified2 to lastModified. In both directory loops, node2 becomes directory. I keep node for the loops over this.files, which stay as they are. Before each rename I still need to check the enclosing method for an existing key or lastModified local that would clash. The loop variable in the files loop that comes before the directories loop in getLastModified also needs a look. Nothing outside these methods refers to the locals, so no other file changes. The null check message "item.key" stays the same. A test only needs to pin down that the tree, the latest modification date and the total size are unchanged: a prefix ending in "/" still yields a directory node, the newest date across files and subdirectories is still picked, and sizes still add up.